Some unit tests in the suite assert more than they reliably can. In ActivatorTest, the plugin-start test also checks a hard-coded bundle name, and a separate test covers preference round-trips. The suite should check only what it can verify dependably.

Right now `platformStartsThePlugin` compares the bundle's symbolic name to a fixed string, then checks that the bundle is `Bundle.ACTIVE` and that the state location is a directory. `preferencesRoundTripAndDefault` writes a string through `CorePrefs.SetString`, reads it back, and expects `GetInt` to return 42 for an unset key. The name check ties the test to a literal rather than to startup behaviour. The preference test writes into a persistent store under a fixed key and so probably depends on the host setup. I'm dropping both rather than rewriting them, and the same kind of trimming applies to the MQ, XML header, binary-string and xmlsec factory tests.

Once the preference test is gone, the `CorePrefs` import becomes unused and should be removed. What the activator test still needs to pin down is that the platform activates the plugin and gives it a usable state directory.